Across the list fragments, the list adapter that feeds each RecyclerView is reached through a property called `titleBar`, and subclasses build it by overriding `createTitleBar()`. The name suggests a toolbar, not a `MultiTypeAdapter` holding list items and footers. That misleads anyone reading or extending these screens. The member and its factory should be named after what they actually are, with every fragment's behavior left unchanged.

In `SydeRiaFragment`, `initView` sets `titleBar` as the RecyclerView's adapter. The `createTitleBar()` override builds a `MultiTypeAdapter` that registers binders such as the one for `LeaveRecordItem`. The `listState` and `moreState` observers push items with `titleBar.setItems` and `titleBar.setFooter`. Nothing about it is a title bar. The property and factory probably live in the shared `BaseFragment`, where the adapter is probably created lazily from the abstract factory. So the misleading name spreads to every subclass: `ApplyFragment`, `HomeFragment`, `TeacherHomeFragment`, `PickUpRecordFragment`, `PlanDetailFragment`, `TeacherSignTotalFragment` and more.

I'm renaming to `listAdapter` and `createListAdapter()`. I considered adding an alias and keeping the old names deprecated. I'm not doing that, because a deprecated `titleBar` would invite new callers and leave two names for one adapter. A straight rename in the base class is cleaner. Any subclass that still overrides `createTitleBar` then fails to compile instead of silently falling back, which is what I want. Every override, every adapter assignment, every `setItems`/`setFooter` call and every `addHeaderView` call must move at once, including places reached through a qualified `this@Fragment` reference. Behavior should be identical: the same adapter instance and the same registrations. A clean build of all modules, plus a quick run of the refresh and load-more screens, is enough verification.